View binding is routed through a project-local helper, `zj.health.patient.BK`, instead of calling Butter Knife directly. This adds an indirection in every activity and adapter view holder. Calls should go straight to the library's own entry point so the helper is no longer needed.

Right now `OnlineZYActivity` calls `BK.inject(this)` right after `setContentView` to bind its `@InjectView` fields. The adapter `ViewHolder` constructors call `BK.inject(this, view)`, and `WebClientActivity` does the same as the activity. All of them already use Butter Knife's `@InjectView` annotation, so `BK` is only a pass-through. I want to call `ButterKnife.inject` directly at every site, with the same arguments. Keeping the wrapper would mean one more class for no gain, unless `BK` does something extra. I still need to check that before dropping it.

Order matters in the activity. Injection has to happen after `setContentView` and before `init()`, because the comment says `init()` uses the layout's views. That order stays as it is. Every file that imports `BK` needs its import swapped, and I need to search for any remaining users before removing the class. A quick check is that the injected views are non-null when `init()` runs.